On the settlement screen, the goods list sometimes comes up empty. This happens when the user has no default address, because the list only gets the cart items if the address check has already loaded them. The order's goods should always be listed, whatever the address state.

Right now initRecycler builds GoodsListAdapter from the controller's carts field. A comment in the setup code warns that checkAddress has to run first, because carts is only filled by setData in time for the adapter when a default address exists. When there is no default address, carts is probably still null or empty at that point. The adapter then holds that value, and the goods list stays empty even once the address is picked later. The adapter depends on an ordering side effect that it has no control over.

I'd rather not keep tuning the call order or have setData push a fresh list into the adapter. The items already sit in mCartHelper's cache, so initRecycler can hand mCartHelper.getCacheList() to the adapter directly. That makes the address path irrelevant to the list, so the comment about ordering can go. I still need to check that getCacheList holds the settle items at this point. I should also look at whether other code still relies on carts, for totals or when submitting the order. A test should open settlement with and without a default address and confirm that the goods list shows the cart items in both cases.